The custom layouts built on our shared base layout each refer to the view's size under a different name: one uses availableSize, others width, measuredWidth, height, maxHeight or measuredHeight. It is hard to tell which value is the width the parent gave, which is the height a view computes for itself, and which is a screen-sized cap. Mistakes creep in whenever someone edits a measure or layout pass. Every subclass should use one consistent set of names for view width, view height and the screen-height limit, with no change to how rows size or position their children.

Today MoreItemView does its whole measure and layout pass against availableSize. That value sets the divider width (availableSize less one padding) and the AT_MOST limit for content and detail (availableSize less four paddings, the arrow width and the arrow number width). It also sets the right edges of numBounds, arrowBounds and dividerBounds, and the width passed to setMeasuredDimension. The height side already uses viewHeight, so this one class mixes two naming styles. Its neighbours are no better. FeedLayout reads measuredWidth, width, height and maxHeight. CoverInfoView reads width and writes height. UserChatItemView reads width and height and writes measuredHeight.

The trouble is not a wrong number in one row but that there is no shared vocabulary. In FeedLayout the list width came from measuredWidth while the image was limited by width, and the comment had to explain that split. In UserChatItemView, height is used as an upper bound for the bubble, while measuredHeight is the row's own computed height. A reader cannot tell from the names which value is the parent's size, which is the view's own result, and which is a screen cap. The base layout probably carries all of these fields, and I'll check it before relying on any of them.

I'm settling on three names: viewWidth for the width the view lays out against, viewHeight for the height the view reports or computes, and screenHeight for the loose vertical bound when measuring children such as the time zone image or the chat bubble. An alternative would be to keep the old fields and add aliases in the base class. That would leave two names for one value, and that doubling is exactly the confusion I want gone. So I rename the fields outright and update every subclass in the same pass.

For MoreItemView the work is mechanical: every availableSize becomes viewWidth, including the comment on the divider. The arithmetic stays identical. Divider width is still the width less one padding, the text limit still subtracts four paddings plus the arrow and arrow number, and numBounds, arrowBounds and dividerBounds keep their formulas. The row height logic already uses viewHeight and does not change. In the other classes the risky spots are the places where a field is written, not just read: CoverInfoView assigns its total height, and UserChatItemView assigns its row height. Both now write viewHeight, so I need to be sure the base class reports that value after measureContent, the same way it probably handled the old fields. The swap from height and maxHeight to screenHeight in the bubble and image specs is probably a like-for-like bound, but I want to confirm against the base class that these held the same value.

Other subclasses of the base layout beyond these four probably reference the old names too. Once the fields are renamed, the compiler will flag every leftover use, and that gives me the full list to update. I should also tidy comments that read oddly after a blind rename, because the renamed wording in FeedLayout now says things like "list viewWidth comes from viewWidth".

A test should pin down that behaviour is unchanged. For MoreItemView, measuring with a given exact width should produce a measured width equal to that width. The divider should measure at that width less padding, and the arrow's right edge should sit at that width less padding. For CoverInfoView, the existing worked example should still hold: title 40, gap 10, description 60 and rate 40 give height 170. For UserChatItemView, the row height should still be date plus bubble plus two paddings.